The block registration list has one entry, the tttttt_block, with a Javadoc comment explaining that its id and class name differ in letter count. It is the only entry annotated like this. The comment should be dropped so the list reads consistently.

In MagicmcModBlocks, every block is registered on a single line: a RegistryObject field built through REGISTRY.register with a string id and a supplier for the block class. Only TTTTTT_BLOCK has a Javadoc block above it. That comment says the id "tttttt_block" has six t's while the class TtttttBlockBlock has five, and that the id must stay because saves and recipes refer to it. The mismatch is not real, since the class name also has six t's, and a comment on one field in an otherwise uniform registry list stands out more than it helps. The id string itself already shows which value is persisted.

I will remove only the comment. I will not rename the id, because existing worlds and recipes probably depend on "tttttt_block". Renaming the class is a separate matter, and other files may reference it. Since the registration line itself stays the same, the registered id and block behaviour do not change. Nothing new needs testing.